When milliseconds are requested, the video length prints the millisecond part without zero padding. So 5 ms shows as ".5", which reads as half a second, and a whole second shows as ".0". The fraction should always be three digits, such as ".005" or ".000", so lengths read correctly.

getLength builds the string from hours, minutes and seconds. When showMSec is set, it appends "." followed by videoLength % 1000 as a plain number. That is the cause: any remainder under 100 loses its leading zeros, and ".5" cannot be told apart from half a second. The javadoc even documents this unpadded behaviour, so it has to be updated with the example that 5 ms prints as ".005". I will format the remainder with DecimalFormat("000"). This matches how padded patterns are built elsewhere and avoids hand-written padding branches. If DecimalFormat is not already imported here, I need to add the import.

Edge cases are a zero remainder, which must print ".000", and values from 100 to 999, which must stay unchanged. Output without showMSec does not change. The tests should pin "1h5.000s" and "1h02m05.005s" in MoiStructureTest. The verbose output in JVCToolTest now shows "Length: 19.000s", so its expected string needs updating too.